The Test activity calls opaque library methods, `layoutManager.m()` and Snackbar's `.a()`, which are unclear and break against the standard RecyclerView and Snackbar APIs. The scroll tracking and snackbar display should use the normal public API names, so the code is readable and builds against the real libraries.

Right now `onScrolled` stores `layoutManager.m()` into `lastPosition`, and the FAB click builds a Snackbar and finishes with `.a()`. Both names are unclear. They do not match the public surface of `LinearLayoutManager` or `Snackbar`, and the field's doc comment repeats the unclear `m()` name. What the code intends is plain from context. The comment says the value is read when scrolling stops to decide whether to append, so it is the last visible item position. The Snackbar chain after `setAction` has to display the bar.

So I use `findLastVisibleItemPosition()` and `show()`, and I update the comment to match. I rename rather than wrap the calls, because those are the standard methods and the behaviour should stay the same. Other files probably carry similar unclear calls and still need a look. A test should check that scrolling to the end triggers the append logic based on `lastPosition`, and that tapping the FAB shows the snackbar.